Request-parameter building across the app and its tests, including NoteThreadTest, goes through a class called `ah` from the `com.a.a.a` package, filled with a method called `a`. Nobody reading the code can tell what these do. The code should instead use the HTTP client library's own request-parameter type and its readable put method, so call sites say what they mean and stay easy to maintain.

The test helpers in NoteThreadTest build requests with `ah params = new ah(); params.a(key, value)`. This applies to the token in the getNotes test, to `member[]` in openThread, and to `body` in postNote. The same pattern appears all over the app: activities, fragments, listeners and callbacks, plus the `loadIssues(ah)` overrides in GlobalNewActivity and GlobalHotActivity. Some listeners even write `new com.a.a.a.ah()` inline. The names are unclear and tell a reader nothing. They also tie every call site to that opaque identifier rather than to the loopj async HTTP library's `RequestParams` and `put`, which I'm moving everything onto.

I'll switch the import to `com.loopj.android.http.RequestParams` and replace `a(...)` with `put(...)`, keeping the keys and values exactly as they are. That way the requests sent should be unchanged. The listeners that used the fully qualified name need a new import. The ApiClient method signatures and the abstract `loadIssues` in GlobalListActivity must accept `RequestParams`, and I still need to check that those files change to match. Otherwise the overrides won't compile. Doing a partial rename, or keeping `ah` as an alias, would leave two names for one concept. The existing NoteThreadTest assertions should keep passing unchanged, which confirms that the token, member and body parameters still reach the API.